The title bar's title text view is looked up using an ID from the third-party com.vivo.push R class instead of the app's own com.seldato.chatlive R class. The title should resolve against the app's own resources, so the title bar keeps working and does not depend on the push library's generated IDs.

In the GlobalTitleBar setup, every view is found through com.seldato.chatlive.R.id: cancel, quit, sub_btn, rbtn. The one exception is titleView, which uses com.vivo.push.R.id.title. With non-final library R IDs and resource merging, that constant probably resolves to the same merged value today. Even so, it ties the title bar to the push SDK's R class. If that library is removed or its resources change, the lookup breaks the build, or findViewById returns null and setting the title fails. The fix is to point the lookup at com.seldato.chatlive.R.id.title, matching its siblings. I should check that the title bar layout really declares an id named title in the app's resources.

A Robolectric test that builds GlobalTitleBar with the application context already exercises this inflation path. It would be worth asserting that the title view is non-null, or that setting a title shows up in the view.